After a configuration change such as rotation, or after the process is recreated, the flag-reasons dialog on the comments screen comes back on its own. It no longer knows which comment it was flagging, and submitting does nothing. The stale dialog should not stay on screen.

In onCreate, CommentsActivity calls setupViews and observeViewModel, then loads its arguments. The flag dialog is probably shown with the tag "flag_reasons_fragment". When the activity is recreated, the fragment manager restores that DialogFragment itself. The comment it was opened for and its submit listener were probably set from the activity at show time and are not saved in its arguments, so the restored copy is inert. Making the dialog carry its state through arguments and reattaching a listener would touch the dialog class and how it is shown. Closing the leftover dialog is the smaller fix: it stays in this file and the user can simply reopen it.

So when savedInstanceState is non-null, I look the fragment up by that tag, safe-cast it to DialogFragment, and dismiss it if it exists. On a first launch nothing is looked up, and a missing fragment is a no-op. The tag has to match the one used when the dialog is shown; I still need to check that. A test should rotate the screen with the dialog open and assert that it is gone afterwards.